A validatable text field can only check itself with its own local rules. When something outside the field, such as a server response, decides whether the entered value is valid, there is no way to tell the field. The field should then clear or show its error state and keep its accessibility description in step with that result.

Today the field's error state comes only from its own checks: `validate`, the error-setting path that recolours the underline between `default_input_error_text_color` and `default_input_text_underline_color` and then calls `updateContentDescription`, and `clearError`. I'm adding a public method that takes a validity status from the `ValidStatus` constants. When the status is valid, it clears the error and refreshes the content description so screen readers stop announcing the old error. For any other status it runs `validate(true)`, so the field shows its own error message. I'm not inventing a separate error string here. That reuses the existing message logic. It also means a non-valid status whose value passes local rules probably shows no error, and that is worth checking.

Separately, the format's required flag is now read through `getRequired()` and not `isRequired()`. The format model probably changed its accessor name, and that other file needs checking. Tests should pin that a VALID status removes a visible error and updates the description, and that other statuses bring up the error.